Several files import library types under misleading aliases. dagger.Lazy is imported as CipherProvider in the fingerprint and biometric managers, and kotlinx KSerializer is imported as SuspendingCallback. Readers can't tell what the real types are. The code should use the real library names so it reads plainly.

FingerprintAuthManager takes rsaCipher and aesCipher typed as CipherProvider<Cipher>. CipherProvider is only an import alias for dagger.Lazy. The name suggests a project type that builds ciphers, but it is a lazy-injection wrapper, and that hides how the ciphers are actually supplied. The fix is to import dagger.Lazy directly and type the two parameters as Lazy<Cipher>. Types don't change, so callers and the Dagger wiring are unaffected. A type alias or a wrapper interface would keep the misleading layer in place, so I'm not using either.

The same alias sits in BiometricManager, which this class probably extends. It needs to change there too so the constructor types read the same in both files. The makeNullable extension aliases KSerializer as SuspendingCallback, and its comment wrongly calls the serializer a "callback", so the alias and the comment both get fixed. I should check that no Lazy name from elsewhere clashes in these files. There is no behaviour to test, so a clean compile is the check.